When a subscription or order item has no quantity set, the delete-subscription screen (and similar cart, order and payment views) shows text like "null Pkts Per Day". The quantity label should stay empty when the quantity is missing, instead of showing the word "null" to users.

Right now the binding builds dataQuantityToStringPktsPerDay by appending " Pkts Per Day" to dataQuantity without any check. Java string concatenation turns a null quantity into the literal "null", so the bound text view shows "null Pkts Per Day". The product name right above already guards its null case with a conditional that falls back to dataProductName. The quantity needs the same kind of guard, which yields null when dataQuantity is null so the view shows nothing. A default like "0 Pkts Per Day" would be worse, because it states a quantity we don't actually have.

The same bare concatenation shows up in the other subscription, cart, order and payment bindings, with suffixes " Pkts" and " Pkts Per Day" and the "Quantitiy : " prefix. Each gets the same null guard. A test should bind data with a null quantity and check that the label is empty. It should also check that a real quantity still renders, for example "3 Pkts Per Day".